The government bonds test starts the bonds activity directly with a hand-built intent. It never goes through the payments tab, so it does not prove a user can reach "my briefcase" the way they really would. The test should enter the bonds screen from the payments tab's "Цінні папери" tile and still check that "my briefcase" opens the web page with a fresh token.

Right now GovernmentBondsTest builds OvdpListHostActivity itself with Robolectric.buildActivity, feeds it OvdpListHostActivity.Companion.newIntent on the RuntimeEnvironment application, and calls setup. That bypasses the navigation from the payments tab, so a broken tile or wrong intent there would go unnoticed. The neighbouring forex, deposits and fines tests are moving to the same approach. SignedInBank gets an openTile helper that taps a tile by its label and returns the launched activity of the expected class. That keeps every test's entry point the same and avoids each one re-creating intents by hand.

Here I replace the direct build with bank.openTile("Цінні папери", OvdpListHostActivity.class). The Robolectric import goes. RuntimeEnvironment probably still has a use later in the test, so I keep that import. The rest stays as it is: wait for my_briefcase_bt, click it, check the token and the web page. The class comment should say the test starts from the payments tab. The tile label must match the text shown on the payments tab exactly, and I still need to check that. The test then pins down both the tile routing and the fresh-token behaviour.